The breakdown error-logging action still sends caught throwables to the old CrashLogger class in app.archive. Error logging now goes through ErrorHandler in the archive package, and the rest of the codebase is moving there too. This action should report to ErrorHandler.logCaughtThrowable, with its class doc updated to match.

BreakdownControls$$Lambda$30 is a shared Action1. Its call method takes the item as a Throwable, runs counter and switch checks that do not change the outcome, and then calls CrashLogger.logCaughtThrowable exactly once, whichever branches ran. The only thing that ties it to the old logger is the import and that one call. The class Javadoc also names CrashLogger. Other Action1 error handlers in breakdown, dutchpay, loan brokerage and myinfo are moving to archive.ErrorHandler in the same sweep, so this one should match.

I'll swap the import to archive.ErrorHandler, point the call at ErrorHandler.logCaughtThrowable, and fix the doc comment. I won't touch the counter arithmetic, because it never reaches the logging call. A wrapper or adapter kept under the old name would leave two logging paths, so a direct rename is cleaner. A test should check that one call with a Throwable produces exactly one ErrorHandler.logCaughtThrowable invocation with that same instance.